In My Space, the "liked" entry opens only a plain list of liked shares. Users also like companies, and those never appear there. The entry should open the full liked view, with liked shares and liked companies each shown with their counts, for the current user.

Right now case 3 of the menu click handler in MySpaceActivity starts AboutRemdActivity with a fixed liked-shares title, type 1 and the user id as "lovedUser". AboutRemdActivity puts a single fragment into its container based on type, so this path can only ever show one list of recommendations. Adding another type there would still give one list, not a split between shares and companies. So I'll point the entry at LoveListActivity in discover.nearuser instead, which probably already serves as the liked view for a user's space. It takes "remdN", "companyN" and "userId". I'll pass loveRemdCount and loveCompanyCount, which this activity probably already fills from the user's data, so the counts show without another request.

One edge case: the counts may still be zero if the profile hasn't loaded when the user taps the entry. That only affects the labels, since the list should still load by userId. I still need to check that LoveListActivity reads exactly these keys and their types. A test should tap the liked entry and check that the top activity is LoveListActivity, with extras matching the user id and both counts.